The mode list adapter sets row visibility with bare numbers: 8 to hide and 0 to show. A comment is needed to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The adapter should say what it means directly, with the same behaviour. The same clean-up applies to the schedule adapter and the app-details intent.

In ModeAdapter, the divider is hidden only on the last row (i == items.size() - 1). The content text is shown for the three known English mode names ("Normal Mode", "Sleep Mode", "Extra Mode") and hidden for any other name. All of this is done with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the numbers with View.GONE and View.VISIBLE. Their values are the same, so runtime behaviour doesn't change. The explanatory half of the comment then goes away, and only "Only the last row hides its divider" stays. I'm not switching to View.INVISIBLE, because that would keep the row's space and change the layout. The goal is readability, not new behaviour.

The same pattern is in ScheduleAdapter's divider code, so I'll fix it there too. AppDetailsClickListener builds its intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string. It should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I still need to check that View is imported in ModeAdapter; it probably is, since the class takes views. A test should confirm that the last row's divider is GONE and the others are VISIBLE. It should also confirm that an unknown mode name hides the content view.